Saving from the hex editor in the tools pane handles image clipboard items badly. Edited image bytes are decoded as UTF-8 and copied back to the clipboard as text, which corrupts them. Saving an image should write its bytes to a file in the user's home folder, the same way the edit window does.

Today the onSave handler of HexEditorComponent takes the first entry of clipboardItem.filePaths. If one exists, it writes the bytes there in place. Otherwise it calls copyText with the bytes decoded as UTF-8. An image item probably has no file path, so it falls into the text branch, and arbitrary binary PNG data turns into garbage text on the clipboard. The fix is to pick a path for images as well. When filePaths gives nothing and contentType is ContentType.IMAGE, I use a file in user.home named clipboard-image- followed by itemId and .png. I keep that in line with what the edit window reportedly does, though I should check that its naming really matches.

A file path still takes priority, so file items are unchanged, and everything else still goes back as text. One edge case: writeBytes overwrites an earlier save of the same item, which seems intended. A test should check that an image item with no file paths writes the exact bytes to that home-folder file and does not touch the clipboard.